The binding classes for the popups, list items and the map screen call an unclear helper, f_2.g(), imported from androidx.databinding, in their static inflate and bind entry points. That name tells a reader nothing and may not match the library's public API. These entry points should use the documented data binding API so the code is clear and builds against the real library.

Every generated-style binding here, such as PopSupportBinding, PopOptionsBinding, ItmListsChildBinding and ActGoogleMapBinding, has the same three entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one calls f_2.g() before it hands off to an overload that takes a component, passing null. The comments say this call runs before the deprecated component overloads. The name f_2 is unclear, and g says nothing about what it returns. The matching public call is DataBindingUtil.getDefaultComponent(), whose result is also thrown away here, so I will swap in that call and change the import.

I will keep the null component in the delegating calls and not pass the default component along. That way each method still delegates exactly as it does now, and only the preceding call changes. The same swap is needed in every binding class that imports f_2. I still need to look for leftover references elsewhere in the project. A compile of all bindings, plus a smoke test that each inflate and bind returns a non-null binding, should pin this down.